The dividers between rows in the selector list don't appear. The decoration's divider is a plain colour drawable, and it ends up drawn with no thickness. No space is reserved for it below each row either. Every row should show a visible divider of the app's standard line thickness, with matching spacing beneath it, including while rows animate.

SelectorItemDecoration works out the divider's bounds in its draw pass by taking divider.intrinsicHeight away from the row's bottom edge plus the child's translationY. getItemOffsets reserves that same intrinsicHeight below every item. The divider looks like a colour drawable, and a colour drawable reports an intrinsic height of -1. So top ends up one pixel below bottom, which gives inverted bounds and nothing visible. The bottom offset is -1, so no gap is left either. I could swap in a shape drawable that has a size set, but the thickness really belongs in the dimension resources. So I'll read R.dimen.default_thickness once in the constructor with getDimensionPixelSize and use that value both for drawing and for the offset. If default_thickness doesn't exist yet, it needs adding in the resources.

The translationY handling stays the same, so dividers still follow rows that are animating. A test should check that getItemOffsets sets the bottom of outRect to the resource's pixel size and leaves the other sides at zero. It should also check that the drawn divider's height equals that size and never goes negative.